Callers have no AndroidAnnotations-style builder for creating FragmentRight_ with arguments, and the same gap exists for the other generated fragment subclasses. The goal is a standard fluent builder on each, so call sites can create a fragment and set its argument bundle the way the framework expects.

FragmentRight_ currently extends FragmentRight and wires views through onViewChangedNotifier_, which it notifies after the parent's onViewCreated. It has no static builder. So any caller that expects the usual AndroidAnnotations pattern of builder(), then arguments, then build() has nothing to use and has to construct the subclass and set arguments by hand. The sibling fragments have the same gap and need the same addition, and I'll keep each builder consistent with them.

I'm adding a nested static FragmentRightBuilder that extends FragmentBuilder, typed on itself and on FragmentRight. Its build() creates a FragmentRight_, passes the inherited args bundle to setArguments, and returns the instance typed as the base class. Returning FragmentRight_ is the point: that subclass is what wires the views. I also need to import FragmentBuilder. I'm unsure whether a static builder() accessor exists on the outer class, so I'll check call sites. A test should confirm that build() returns a FragmentRight_ and that its arguments are the bundle set on the builder.